The Robolectric job tests repeat the same small helpers from file to file. The health-exam tests and the game tests each have their own private check for "a paid order of this trade type is in my orders". The health-exam, game and course tests also each spell out the same two steps for "wait until the screen starts the next activity, then take it".

These copies are already drifting apart: the health-exam check hard-codes the trade type and the game one takes it as an argument. I want these helpers shared by the test classes so each test reads as the user's steps.

Right now HealthJobsTest has a static paid(ListView orders) that walks the adapter, casts each item to Resp8601104, and returns true when getTradetype() is "12" and getOrderstate() is "2". GameJobsTest has nearly the same method, except that it takes the trade type as a parameter. Both tests, and the course test, wait for the pay screen by awaiting shadowOf(from).peekNextStartedActivity() != null and then calling next(...). That is the same two-line idiom each time, with a slightly different label.

The cleanest home for these is AppTestBase, which every job test already extends. I'm adding awaitNext(from, type) there. It awaits on the type's simple name and then delegates to next, so the wait and the fetch can't get out of step. The parameterised version of paid, with the Resp8601104 cast, goes into AppTestBase as well. I'm choosing the game test's signature, paid(orders, tradeType), over the health test's fixed "12" version, because it covers both callers. In HealthJobsTest both the balance-payment and the Alipay-payment tests now pass "12" explicitly. The private method and its Resp8601104 import can then go.

Some edge cases need care. awaitNext's wait only peeks, and next consumes the intent, so an activity that starts something before the wanted screen still makes next fail on a class mismatch, exactly as before. The paid check still requires order state "2", and it still scans the whole adapter on each poll. I'm not changing what the tests accept, only where the logic lives. The await label changes from "pay screen" to the class name, which only affects failure messages. While I'm in the base class, GameJobsTest's inline TextView casts and looper idling can use shared text(View, id) and idle(ms) helpers. I can also drop the imports they no longer need.

Verification means the existing job tests stay green with identical assertions. The health-exam payment paths must still find a trade-type-"12" order in state "2" in MyOrderActivity's list. The game and course pay flows must still reach their pay screens through awaitNext.